The background service has three problems. It never notices when apps are installed, changed or replaced, so the game list goes stale. Its foreground notification asks for the wrong priority level, so it does not sit quietly at minimum priority. Its background worker thread keeps running after the service is destroyed. All three should be fixed so package changes are picked up, the notification stays unobtrusive, and shutdown leaves nothing running.

In registerAppModificationReceiver the IntentFilter is built from strings like "android.permission.BROADCAST_PACKAGE_ADDED". Those are permission names, not broadcast actions, so the filter never matches a real package broadcast and AppModificationReceiver never runs. I'll switch to the Intent.ACTION_PACKAGE_* constants for added, changed, install and replaced, and keep the "package" data scheme, since those broadcasts carry a package: URI. In the foreground notification, setPriority is given NotificationManager.IMPORTANCE_MIN. That constant belongs to the channel importance scale, not the builder's priority scale, so the intended minimum is probably not what gets applied. NotificationCompat.PRIORITY_MIN is the value that matches the builder call.

onDestroy only calls stopTasks, so the looper behind mServiceLooper, probably a HandlerThread, is never stopped and its thread outlives the service. I'll call mServiceLooper.quit() after stopTasks. Any messages still queued are dropped, which is acceptable on destroy, and I'll note that in a comment. quitSafely would let pending work run against a torn-down service, so I won't use it. Tests should check two things. A package-replaced broadcast must reach the running service's receiver, so the expected message appears in the handled whats. After onDestroy, the handler thread started at boot must end within a bounded join.